On the notification list screen, if a notify broadcast arrives while messages are still loading, a second "消息加载中。。。" progress dialog opens. The earlier one is never dismissed and stays on screen after loading finishes. The dialog should go away once the messages are loaded.

Right now dogetNotifyFromDB calls ProgressDialog.show every time it runs and assigns the result to the dialog field. A broadcast during a load triggers another call, and the new dialog overwrites the field. Whatever dismisses it later can only reach the latest dialog, so the first one is left showing. I could keep a list of dialogs or dismiss the old one before creating a new one. The simpler fix is to reuse the dialog already on screen: only show a new one when dialog is null or not showing. Then the field always refers to the single visible dialog. There may still be two load threads running, and the first to finish probably dismisses the shared dialog early. That is acceptable here, but it is worth a look at the dismiss path.

The test should build the activity, fire the notify receiver's onReceive before start/resume so the broadcast lands during the first load, and wait for the list to fill. It should then assert that every dialog ShadowDialog reports as shown is no longer showing.